In the Realm query class, every method that looks up a stored program names the fetched ProgramRealm `pid`. That reads like an id string, yet it is the whole persisted program, including its element list and PCS record. The two program-loading loops also call the element type string `s`. These names slow down anyone reading the save, update, load and delete paths, and they invite mistakes such as passing the object where an id is expected. The names should say what the values are. Behaviour must stay exactly the same.

The class has several places that query `ProgramRealm` by `"id"`: the element-reset loop around the `findAll()` with `pr.size() == 1`, the per-element update transaction that writes id, type and editRules at `order`, the PCS score update, the PCS segment update, the two near-identical load methods (one using `mRealm`, one taking a `Realm` parameter), and `deleteProgram`. In all of them the result lands in a local called `pid`. Then the code reads `pid.realmGet$id()`, `pid.realmGet$pcs()` and `pid.realmGet$elementRealm()`. An expression like `pid.realmGet$id()` is confusing because the "id" seems to have an id of its own. The problem is only naming. The logic is fine as it is, so the change should be a pure rename.

I'll rename `pid` to `programRealm` throughout. That matches the type name and the existing convention in the same code: `pcsRealm` for `PCSRealm`. I considered something shorter like `pr`, but that name is already taken by the `RealmResults<ProgramRealm>` in the same scopes, so it would collide or add more confusion. `program` is also taken, by the domain `Program` object these methods build or read from. `programRealm` is unambiguous next to both.

In the two load loops, `s` holds `realmGet$type()` of each element and drives the long if/else chain of `getSimpleName()` comparisons. I'll rename it to `elementType`, which sits naturally next to the existing `elementid` and `editRules` locals. I'm not going to fold the two duplicated load methods into one, even though the duplication is obvious. Merging them changes structure, not just names, and keeping this a rename means each hunk can be checked by eye against the old one. The same goes for the repeated `realmGet$elementRealm().get(i)` calls and the `realmGet$elementRealm().get(order)` chains in the update transaction. Caching them would be reasonable, but it belongs to a separate change.

Edge cases are about scope, not runtime. Each `pid` is a local inside its own method or anonymous `Realm.Transaction.execute`, so renaming one cannot shadow another. I need to check that no anonymous class captures an outer `pid`, and that no field or parameter is already named `programRealm` or `elementType` in the enclosing scope. A field with that name would still compile but would be shadowed. A local of that name in the same scope would simply fail to compile. The null check in `deleteProgram` has to be renamed along with its uses, or the guard would still test the old name. The same applies to the `getPCS(...)` calls at the end of both load methods. Every remaining occurrence has to move together, because a single leftover `pid` would fail to compile.

Nothing outside this class should need to change, because these are method-local names and no signatures change. The `getPCS` argument stays a `ProgramRealm`, and the public methods keep their parameters. I should still grep the project for any other file that copies the `pid` pattern, though that would be a follow-up and not part of this change.

Since behaviour is meant to be identical, tests should pin the existing round trip rather than anything new. Save a program with a mix of element types, including a `SecondHalfIndicatorElement` followed by jumps. Update one element by order, update the PCS scores and segments, then reload it through both load methods. Assert that the elements, second-half flags, deductions, season and PCS values come back unchanged. Finally, delete the program and confirm the `ProgramRealm` and its PCS record are gone. If those tests pass before and after the rename, the change is safe to merge.